The rating screen's data model uses field names that don't match what they hold. The submit button text sits in a "description" field. The custom thank-you message sits in a "redirection URL" field. The yes and no button labels sit in "thank-you text" and "footer text". The slider's min and max labels sit in "theme" and "locale". Anyone reading the controller or the views is misled about what each screen shows. The fields should be renamed after what they actually carry. What users see must not change.

The controller builds the rating screen from a RatingDetails object whose fields carry generic names. The submit button is labelled from getDescription(). The two redirection buttons take their text from thankYouText or footerText, picked by getRatingScale(): with 0 the left button gets the YES id and thankYouText, with 1 the right one does, and with any other value both get the NO id and footerText. The thank-you view shows R.string.thank_you_label when getRedirectionUrl() is empty and the stored string otherwise. The request parser fills these fields from keys that reveal their real meaning. "thankyou_message" goes into the redirection URL, the yes and no button labels go into thankYouText and footerText, and "minLabel" and "maxLabel" go into theme and locale. The model was probably reused from something else and never renamed.

I want to rename the fields after their contents rather than keep the old names and explain them in comments. The comments already have to explain the mismatch, and that is exactly the confusion I'm removing. I also won't add new, well-named fields next to the old ones. These text fields are public and can be written directly, so two parallel sets would give two places to read and write the same value. The rename therefore covers the fields, their setters and getters, and every reader and writer. That means the parser, the slider view's min and max labels, the feedback view's question text, and the class comments that mention theme and locale. Any other callers of the old names still need a look.

Behaviour has to stay the same. The parser calls the submit-title setter twice, first with description and then with submitTitle, so the second value wins. I keep that order as it is so the button text does not change. The isEmpty() check on the thank-you message stays as it is. minLabel and maxLabel keep having no default and stay null until set, just as theme and locale did.

A test should parse a sample payload and check the results. The submit button should show the submitTitle value. The yes and no labels should land on the correct buttons with the correct ids for ratingScale 0, 1 and another value. The thank-you text should fall back to the default string when the message is empty and show the message otherwise. The slider's min and max labels should show the minLabel and maxLabel values, and the feedback question should show the feedback label.